After a user report is sent, the report screen sends the user back to the users list by calling `openMenu(1)`. The meaning of that `1` is written nowhere at the call. Other screens use the same kind of unexplained menu numbers. Navigation should name its destination, so a reader can tell where success leads and any change to the menu numbering stays consistent.

Today ReportFragment calls `((MainActivity) mBaseAppCompatActivity).openMenu(1)` from two places. The first is the success branch of the SendGrid callback, after `hideProgressDialog()` and the success toast. The second is `onPostExecute` of the async task. The comment only says "menu entry 1". In DiscoverFragment, the old comment mapped 1 to All, 2 to Popular, 3 to Male and 4 to Female, so `1` means the full users list. A hard-coded int like this drifts quietly if the menu order ever changes.

I'll import `Constants` and replace both calls with `Constants.MENU.BOTH`. I'll also update the comment to say it goes to the users list. DiscoverFragment and HomeFragment use the same constant for their `loadUserType` default, and WhyPopularFragment's `openMenu(2)` becomes `Constants.MENU.POPULAR`, so all of them move together. Behaviour stays the same only if `BOTH` equals 1; I still need to check that in `Constants`. A test should confirm that a successful report, by either path, opens the same all-users entry as before, and that a failed report leaves the form in place.